The shared HTTP layer has been reworked: its Gson instance and the fields on an API error result now go by new names, and the failure subtype of the result is now called Error. Callers across the app, including the contact repository's paging and search code, still use the old names and no longer build. Update every caller to the new API so the project compiles again. Behaviour must not change: parsed pages, and failure states that carry the error code and message next to the items already loaded, should stay exactly as they are.

Today the contact repository's paged load and its search both call Http.postForString. On ApiResult.Error they build a PageResult.Failure from apiResult.code and apiResult.message. On success they parse the "accounts" array with Http.gson and a parameterized List<AccountSimpleBo> type. The paged path passes a fresh ArrayList copy of accounts into the failure, so the list stays visible beside the error. The search path passes searchAccounts directly. The networking API these calls depend on has been renamed: the Gson instance is now Http.GSON, and the error result exposes et and em. So this file and its siblings stop compiling.

I could add deprecated aliases in Http and ApiResult so the old names keep working. That would leave two spellings for the same thing in the codebase indefinitely, so I'd rather move every caller over in one go. The same rename hits TrustDeviceViewModel, FeedRepository, NotificationOptionRepository, PostLoader, AddressSelectRepository and BasePostRepository. FeedRepository and NotificationOptionRepository also test `!is ApiResult.Failure` and need to test against ApiResult.Error instead. A project-wide search for the old identifiers should catch any other callers.

The main risk is argument order. PageResult.Failure takes the items first, then the code, then the message. I need to check that et and em are the same code and message under new names, in that order. Otherwise error text and code would swap silently. Nothing else in these paths should differ: the copy versus direct reference, the more/clear/last_time parsing, and clearing only after success all stay as they are. A test should run a forced error through both the paged load and the search. It should assert that the failure state keeps the previously loaded items and carries the expected code and message. It should also check that a successful response still deserializes the accounts list.